Callers ask whether a product is a Lorvevel device in mixed ways: this file passes the product into a standalone check, and other code reads it as if it were a property of the product. The check should be called as a member-style call on the product, the same way everywhere. That keeps call sites readable and makes future edits to the check less error-prone. The smart-switch mode results must not change.

In this file, getNormalMode, getVideoMode, getMusicMode and getType all branch on isLorvevel(this), passing the Product as an argument. I want the check to become an extension on Product so these branches read this.isLorvevel(). In the equalizer function, product.isLorvevel should become a call as well. I keep the explicit this receiver because getType stores the result in a local val also named isLorvevel. Writing this.isLorvevel() makes it clear the product's check is meant, not the variable.

This is only a change in call form, so each mode's logic stays as it is. getNormalMode still requires exactly four normal values for Lorvevel and exactly three for others, and falls back to the default SmartSwitchInfo() for any other length. getMusicMode still logs and returns the default when the audio list has fewer than four entries, and ignores entries past the fourth. getType keeps its order of checks, so an input equal to SmartSwitchInfo() is still classed MusicQuality when smartAudioVideo is absent. getNormalMode, getVideoMode and getMusicMode still return the default early when smartAudioVideo is null.

Other call sites in the project probably still use the old argument form or the property form, so I need to search for all of them and the imports that bring in the check. Otherwise the build breaks. A test should cover a Lorvevel product and a non-Lorvevel product through each mode function and getType. It should confirm the same SmartSwitchInfo and Type come out as today, including the wrong-size fallbacks and the null-config default.